The Epoxy group models still reach the holder's root view through the unclear accessor `holder.b()`. The sticky date in SelritiaGroupModel should read the root view through a clearly named accessor. That way the code reads plainly and stays in line with the other group models.

Right now `SelritiaGroupModel.bind` calls `holder.b()` twice. The first call finds the `date_sticky` TextView. The second gets a Context for the `LocaleNameFormatter` that `PageDateKt.formatDate` uses with `DateStyle.NoDateIfToday`. The name `b()` says nothing. The holder's root view is what is meant, so I am switching both calls to `getRootView()`. `CarouselContainerModel` does the same thing for its ConstraintLayout copy and apply, so the two group models match. I am keeping the change to the accessor and not caching the root view in a local, because that keeps the edit small and behaviour the same.

The null handling stays as it is. A null `updateDate` clears the text, and a null `pageLanguage` passes a null code. The related date work in the other models moves `parseLocalTime` to kotlinx `LocalDateTime`. I should probably confirm that `PageDateKt.parseLocalTime` and `formatDate` still line up with that. A test should check that binding sets the formatted date on `date_sticky` and clears it when `updateDate` is null.